The assessment-number search screen still uses the old AssessmentService for its tax arrear lookup, while the PTIN search already uses TaxArrearService. The assessment search should use the same service, so that both screens fetch arrears the same way and the screen can be tested against a mock tax server.

Right now SearchAccessmentActivity's background task builds a bare AssessmentService and calls getTaxArrearDetails with the assessment number and an integer parameter. SearchPTINActivity already goes through TaxArrearService, so the two screens fetch the same data through different paths. I want one path. Since TaxArrearService takes a context, I'll construct it with SearchAccessmentActivity.this. I'll keep the getTaxArrearDetails call and its arguments exactly as they are, so nothing after the fetch needs to change, including how the ulb id is set on the details. I also need to fix the class comment here, and the one on SearchPTINActivity, which currently sets its screen against this one by saying it is "but through TaxArrearService".

A Robolectric test should cover both outcomes. It points TaxArrearService.SERVICE_URL at a mock SOAP server. Entering 1052000123 should open the details with owner, door number and both arrears. Entering the short number 1052 should still show the toast "Enter valid assesment number".